The composable invoker in CvcRecollectionScreen calls F0.f_2.M to adjust its changed flags. That name says nothing about what it does, which makes recomposition code hard to read and check. Readers should be able to see at a glance that it is the Compose runtime's changed-flags update.

Today invoke casts the composer, ignores the incoming changed int, sets bit 0 on changedFlags, and passes the result through F0.f_2.M before calling f_2.d with lastFour, enabled, state, onAction and the composer. The comment names F0.f_2.M as well. The problem is only readability. The helper's role is to update changed flags for a recompose scope, but its name is unclear, so anyone reading this has to trace it to understand the flags. I will call RecomposeScopeImplKt.updateChangedFlags directly from androidx.compose.runtime, add the import, and reword the comment so the bit-0 note names the same call.

I will not add a local wrapper or alias, because that would just move the unclear name somewhere else. The same call pattern shows up in the other invokers in Da, D9 and db. They should all be changed together so no call sites are left mixed. One of those passes flags that do not have bit 0 set, the second value in LayoutWeightLambda, and it must stay as it is. Behaviour should not change, provided updateChangedFlags is the same function as F0.f_2.M, and that still needs a look before F0.f_2.M's remaining uses are dropped. A test should check that recomposing the CVC recollection screen still passes the same flag value to f_2.d as before.